When the main activity is closed from its notice dialog, a network call that is still running can fail after no one is listening for it any more. That late error should not crash the app as an uncaught exception. The test should prove this.

The test presses the notice's positive button and checks that the activity is finishing, but it says nothing about calls still in flight. In RxJava 2, an error sent to a Single that has already been disposed does not vanish. It goes to RxJavaPlugins' error handler. With no handler set, that error is handed to the calling thread's uncaught exception handler, which ends the process. A background request that fails after the screen is gone, such as an IOException, would do exactly that. The fix probably belongs in app setup: install an error handler that swallows undeliverable errors, or logs them. That needs a look at where the app wires RxJava.

For the test, I create a Single, subscribe, dispose it, then call onError on the saved emitter. I do this on a separate thread with its own uncaught handler, so an error handed to it is recorded instead of killing the test runner. Then I assert that the recorded list is empty. That pins down the real symptom, a process-ending uncaught error.